The in-app feedback form has two problems. First, when a user picks a trip, its booking number never reaches support, so feedback cannot be tied to a booking. Second, the form reports "Submitted" and closes as soon as the request is queued, even if the server rejects it or cannot be reached, so the user thinks the feedback arrived when it was lost. The booking number should travel with the feedback, and the form should only report success once the server actually accepts it.

Right now submitFeedback builds a debug string with a StringBuilder and throws it away. It also calls String.valueOf on the booking number and discards the result. So bookingNumber has no effect on the request. The request goes through useCase.execute with a map of fields, and its results are handed to SubmitSuccessHandler and SubmitErrorHandler, whose return values are dropped. After subscribing, the method calls updateView(EnquiryState.Submitted.INSTANCE) at once, without waiting for the result. That is why a failed request still shows Submitted.

The request carries no field of its own for the booking number, so I'll append it to the comment as a "Booking number: N" line, and only when bookingNumber is non-null. For the state, I'll move updateView into the success callback and gate it on the response being a RestApiOKResponse. A non-OK response that still arrives on the success path then won't count as submitted, and the error path never changes the view. The form therefore stays open on network failure.

The Retrofit postFeedback signature nests Response<Response<Void>>, which looks wrong. It should be flattened to Response<Void> so the response maps cleanly. I still need to check how that mapping turns a response into RestApiOKResponse. The existing form test needs two updates. It should expect the Description to end with the booking-number line, and it should wait for the activity to finish before checking RESULT_OK, because finishing is now asynchronous. I also want a new test that stops the server before sending and asserts the form is not finishing.